After the PK room control is detached from its window, it never shows the opponent's play view again on a later re-attach. The old, destroyed view stays referenced and blocks a new one from being built. A re-attach should give a fresh, working play view.

In onDetachedFromWindow the control calls mPlayView.destroy() but leaves the field set. The comment says this means addPlayView will not build a new view while the instance lives. So when the control comes back onto a window, addPlayView probably sees a non-null mPlayView and does nothing, and the user keeps a dead view. The other teardown path near the top of the file behaves differently: it calls detach() and then sets mPlayView to null. That asymmetry is the bug.

I keep destroy() in the detach path, since that is where resources should be released. I only add the null assignment after it and update both comments so they describe the new behaviour. I will not swap destroy() for detach(), because that would change teardown semantics I haven't checked. A test should detach and re-attach the control and check that addPlayView builds a new view, not the destroyed one.